Rect.intersects gives different answers depending on which rectangle it is called on. When two rectangles only touch, with one's top equal to the other's bottom or one's left equal to the other's right, one direction reports an overlap and the other does not. Touching rectangles should count as not intersecting, whichever order they are compared in.

Today intersects has four early exits. It uses <= for this rectangle's bottom against the other's top and for its right against the other's left. It uses a strict > for its top against the other's bottom and for its left against the other's right. So if A's bottom is 10 and B's top is 10, A.intersects(B) is false. B.intersects(A) checks B's top against A's bottom with >, which fails at 10, and returns true. The existing comment even calls this out. The same asymmetry exists on the horizontal axis. Anything that relies on the check being commutative, such as collision or overlap tests run in arbitrary order, gets inconsistent answers.

I'm making the top and left comparisons use >= so that all four edges treat touching as non-overlapping. That matches the half-open treatment the bottom and right checks already use. I'm not loosening those to <, because that would make touching rectangles overlap, and zero-gap neighbours would register as colliding. I'll replace the comment with one that describes the symmetric rule. Callers that relied on the old true result for a shared top or left edge probably need a look. A test should check both orders for rectangles sharing a horizontal edge and a vertical edge, and expect false each time. It should also check a one-unit overlap, expecting true both ways.